The activity that starts the floating price service passes its settings as extras under hard-coded string keys. The service has to read them back under the same strings, so a typo or rename on one side silently drops a setting. Both sides should share one definition of each key.

Right now MainActivity builds the intent for FloatingViewService with literal keys: "refreshRateKey", "showCurrencySymbol", "currencySymbolKey" and "currencyUsdMulti". The service probably reads these with matching literals. Nothing checks that the two sides agree. If they drift, the service just gets a default value for refresh rate, symbol visibility, currency symbol or USD multiplier, and no error shows up. The fix is to refer to constants owned by FloatingViewService, since the service is the receiver that defines what it accepts. I would not put them in MainActivity or in a separate holder class, because the service is the natural owner.

The constants (REFRESH_RATE_KEY, SHOW_CURRENCY_SYMBOL_KEY, CURRENCY_SYMBOL_KEY, CURRENCY_USD_MULTIPLIER) have to exist in FloatingViewService, and its own reads need switching to them. Each must keep its current string value, so that intents already in flight or restarted by the system still match. The value types stay the same: int, boolean, String and double. A test should launch the service with these extras and assert that it picks up each value.